The abandoned-cart plate's presenter interface is named AbandonedCartView2. The name reads as a second view class and is easily confused with the actual AbandonedCartView widget. Rename the interface so its name says it is the presenter, and keep behaviour unchanged across the delegate, factory, implementation and view.

Today AbandonedCartViewDelegate implements AbandonedCartView2.AbandonedCartPresenter and holds a presenter typed as AbandonedCartView2. It gets that presenter from MailboxComponentsFactory.createAbandonedCartPresenter, which returns an AbandonedCartViewPresenterImpl. The interface is really the presenter contract, with hooks such as onAbandonedCartShown, and the implementation class is already called AbandonedCartViewPresenterImpl. So the clear name is AbandonedCartViewPresenter. I rename the interface in place and keep its nested AbandonedCartPresenter callback interface, rather than adding a new type and leaving the old one as an alias.

This is a pure rename. Every use has to move together. That means the Java factory interface and its implementation (import and method signature), the Kotlin Impl's supertype and constructor parameter, AbandonedCartView's lateinit presenter field, and the delegate's supertype, field and createPresenter return type. The sibling plates (FinesView2, MobilesPaymentView2, ReceiptView2) keep the old naming pattern for now. A compile is the main check. An existing test of the delegate wiring would probably catch anything missed.